The view-model key providers, such as OrderSummaryViewModelKey, implement and call types with unclear names (is.c_2, is.e_2) rather than Dagger's own Factory and Preconditions. They should use the standard Dagger types, so readers and tooling see ordinary Dagger factories, with the same keys as today.

Today OrderSummaryViewModelKey implements c_2<String>. Its get() returns viewModelKey(), and viewModelKey() passes OrderSummaryViewModelClassName.viewModelClassName() through e_2.e. From how it is used, c_2 is probably a provider-style interface with get(). e_2.e is probably a null check that hands back its argument, though I'd confirm that. The names say nothing, so anyone reading the class has to guess that it is a Dagger factory.

The fix is to implement dagger.internal.Factory<String> and return the value through Preconditions.checkNotNullFromProvides. The key still comes only from the class-name string, and get() stays as it is. I swap the types directly rather than keep a thin wrapper around is.*, because a wrapper would keep the unclear names alive. The same swap goes across the other key providers and ProvideStringFactory. After that I need to look for any remaining users of is.c_2 and is.e_2 before deleting them. A test should check that viewModelKey() still equals the class-name string and that a null value fails the same way as before.